Finishing a weekly race run does nothing today. The in-game timer completes, but the race never gets a result. It is not submitted, and no result is shown. Completing a run started from the race info screen should finish the current race. Practice runs should not.

Right now onInitializeClient only stores the mod container and connects the socket. Nothing connects the speedrun timer's completion to the race. The race info screen can now start a run: it sets the race as running or as practicing, and then opens the world. Even so, the moment InGameTimer completes goes unnoticed, and WeeklyRace.onComplete is never called. The fix is to register one complete listener on InGameTimer.getInstance() during client init. The listener looks up getCurrentRace(), keeps it only if isRunning() is true, and passes the timer to race.onComplete.

Checking isRunning is what keeps practice runs out, because start(true) sets running to false. Registering once at init is simpler than adding a listener each time a race starts, which would stack up duplicates. A test should start a race from the info screen, call complete() on the timer, and then check three things: the submit reaches the server with the final time, the replay batch goes out, and the result title and screen appear.